Screens that extend the shared base activity have no common way to finish a login or to read optional intent extras. Each login path has to store the account for auto-login, mark the app as logged in and load the user's garage on its own, and reading an extra crashes when the intent carries none. I want one shared login-success flow. It saves the account and login type, clears the anonymous flag and marks the session logged in. When called from the login screen it also loads the garage (newest car first) and then lets that screen close. Without this, login behaves differently depending on which screen performed it.

Today BaseActivity offers helpers such as the order-detail lookup, but nothing for login. Elsewhere the code is moving from the older app fields to autoApplication, ClientSession and sCarArrayList. The login and start screens probably expect a shared routine on the base class that does not exist yet. That leaves each screen to repeat the credential bookkeeping, or to do without it. Reading extras through getIntent().getExtras() also fails when the bundle is null.

I'll put the flow in BaseActivity. It sets the user name and password on ClientSession and writes userid, password, logintype and anonymity=false through ConfigManager, then sets autoApplication.isLogined. Not every caller wants the garage fetched. The start screen passes its own name and carries on with its own sequence, so the fetch runs only when from is null. After the fetch I call a no-op hook that the login screen overrides to finish itself. A hook suits the asynchronous callback better than returning a result, and it keeps the base class free of knowledge about which screen is closing. The intent helper returns null when there are no extras, so callers can test for absence and avoid a crash.

For the garage I call ListCarRequest through ClientSession.asynGetResponse. On success I clear sCarArrayList and copy the response in reverse order. On error I clear the list only when the error type is 100005, which probably means "no cars". Other errors leave the old list in place. The hook runs in both branches so the login screen never hangs. A null error response must not throw, so I check for null before reading the error type.

The login and start activities need a look to make sure they call this with the right from value and override the hook where needed. The auto-login code should read the same ConfigManager keys. Tests should check that each stored value ends up in ConfigManager and that isLogined is set. They should also cover the reversed list order, the hook firing after both success and failure, the clearing that happens only on 100005, and that no request is sent when from is non-null.